The reader tests repeat the full app start-up by hand: launcher start, placing the sample expansion file, and reloading after the download. That sequence already exists in the screen-finding test helper, but code in another package cannot reach it. Share one start-up sequence so both stay in step.

Screens is a package-private final class, and its startWithExpansion is package-private too. It adds the sdcard external dir, starts MainActivity through a launcher intent, and, per its comment, puts the sample expansion file in place and lets the main screen reload as after download request 45558. Reader.open, which imports from com.welvetra.mquran and app.reader, copies that same sequence line by line: Launcher.settle, Launcher.installObb, onActivityResult(45558, RESULT_OK), and settle again. It copies it probably because it cannot see Screens from its own package. Two copies will drift apart as soon as one of them changes.

I make the class and startWithExpansion public. Reader.open then imports com.welvetra.mquran.screens.Screens and calls it in place of its own block. The onSetting preference still has to be set after start-up and before PagesActivity is built, and that ordering stays as it is. Imports in Reader that become unused, such as ShadowEnvironment, Activity and Launcher, still need a look. The existing reader tests should pass unchanged, and that confirms the two sequences behave the same.